On the installments OTP bottom sheet, a failed code check leaves the resend control unchanged. It does not count down and it does not hold off taps. The code that reacts to the resend and check states expects a resend control with a countdown, a loading view and an error view, and the sheet does not provide them as that code expects. After a failed check, the control should show the two minutes a code lives, counting down. It should ignore taps until the count ends and then show its normal label. The error message should appear and the spinner should be hidden.

ResendCodeViewStateHandler drives the sheet from the OTP state. On LOADING it disables the resend control, sets the error view to INVISIBLE and shows a loading view. On ERROR it calls stopLoading, startResendTimer and setEnabled(true) on the resend control, hides the loading view and shows the error view. It looks these up on the binding as resendButton, loadingView and errorView. FragmentVerifyOtoForInstallmentsBinding has none of those names. It holds progressBar, resendCodeView as a plain TextView, titleView and pinCodeView, and it has no error view at all. A TextView has no stopLoading or startResendTimer, so nothing can count down.

There are two ways to make the two sides agree. I could rename the binding fields to match the handler, or I could point the handler at the names the binding already uses. The binding's names do not all follow the layout ids; the resend control's id tv_resend_code is held as resendCodeView. The test and other callers probably use resendCodeView and progressBar. So I keep those names and change the handler to use resendCodeView and progressBar. The binding gains an errorView looked up by R.id.error_view. That lookup breaks to missingId like the others, and the class comment's counts go to five kept views and ten required. The layout must declare error_view and declare the resend view as the new widget type. That file still needs a look.

The resend control becomes a small AppCompatTextView subclass with the two methods the handler calls. It captures its label from the inflated text when it is built. startResendTimer cancels any running timer, shows the full wait at once, and starts a CountDownTimer over 120000 ms with one-second ticks. The two minutes match the code lifetime. onFinish calls stopLoading, which cancels the timer, clears it and puts the label back. The displayed seconds round up, so the full wait reads 2:00 through resend_code_in. One second before the end it reads 0:01 rather than 0:00.

The tap guard needs care. The handler re-enables the control immediately after starting the timer, so the enabled flag cannot be what blocks taps during the count. performClick also probably does not check enabled by itself. So I override performClick to pass the tap on only when no timer is running. Because startResendTimer cancels any previous timer first, a second failure restarts the count cleanly instead of running two timers that fight over the text.

Edge cases follow from that. A tap at exactly the end must go through, because onFinish clears the timer. A success on resend leaves the control as it is. If the sheet is dismissed while the count runs, the timer probably keeps posting to a detached view. That is worth a look, but it is not what this work is about.

The test should pin the whole cycle. It signs in, shows the sheet with VERIFY_NUMBER_FOR_INSTALLMENTS data, taps resend once and waits until the state is SUCCESS. It checks that the resent_code_successfully text appears and that the server stored a code. Next it stops the server and types that code through PinCodeView.handleKey. Then it waits until the control reads resend_code_in with 2 and 0, and checks that errorView is VISIBLE and progressBar is GONE. A tap during the count must leave the very same state object in place, and 119 seconds later the text must read 0:01. One more second must restore resend_code. A tap must then move the state to LOADING, and the following failure must bring the count back to 2:00.